The weather sequence has its own inline copy of the "is the widget on the home screen? then start UpdateWidgetService" logic. The new config screen also needs to wake the widget service. I want one shared way to do this, so every caller applies the same guard instead of re-implementing it.

Right now, when WeatherSequence finishes with mForWidget set, it asks AppWidgetManager for the WatchFaceWidget ids. If there is at least one, it builds an Intent for UpdateWidgetService with the weather-update action and starts it through ContextCompat.startForegroundService. The new companion config activity has to poke the same service whenever a row changes, so the widget gets redrawn. Copying that check again would let the guard drift apart between callers, and a caller that skips it would start a foreground service when no widget exists.

So I'm putting a static notifyService(Context, String action) on WatchFaceWidget. It owns the ComponentName lookup, and the "more than zero" check sits next to the provider it describes. WeatherSequence then only keeps its mForWidget test and passes getWidgetUpdateWeatherAction(). Behaviour stays the same: the service is still not started when there are no widget ids. After that, the AppWidgetManager, ComponentName, Intent and ContextCompat imports in WeatherSequence are unused and can go. A test should check both cases: with no widget placed, no service start is requested, and with one placed, the intent carries the given action.